On the view-all currency and crypto lists, a row's price values can wrap onto a second line instead of staying on one line. The home-screen test already opens each view-all list and checks that the whole list loads. It never looks at how the rows render, so a layout that breaks these values across lines goes unnoticed. The test should also confirm that the first row of each list shows each price value on a single line: current, max and min price for currencies, and price and cap price for cryptos.

Today eachViewAllListOpensFromHomeWithTheWholeList logs in, opens the currency, metal and crypto view-all fragments from home, and for each one waits until the adapter's itemCount matches the market data. Then it goes back from each list except the crypto one, which comes last. Nothing checks the bound row views themselves, so wrapping text in the price fields would pass. I want a check that reads the first laid-out row of the list and asserts that each named TextView's lineCount is exactly 1.

Under Robolectric's default graphics mode, text is not measured the way a device draws it, so lineCount would not reflect real wrapping. I put @GraphicsMode(NATIVE) on this one test only, so text is measured as drawn without changing how the other tests run. I write a small private RecyclerView extension that takes the view ids as varargs. The currency list (currency_current_price, currency_max_price, currency_min_price) and the crypto list (crypto_price, crypto_cap_price) can then share it. It needs imports for TextView, RecyclerView and GraphicsMode.

Edge cases: the adapter count can be correct before any child has been laid out, so I wait for getChildAt(0) with the existing waitFor helper instead of reading it directly. I check only the first row. It is a representative sample, not proof for every row. For currencies I assert before pressing back, while the fragment is still on screen. The crypto check goes last, after its count wait. The metal list keeps its count check only, since I have no id list for it yet. If findViewById returns null for a wrong id, the test fails loudly, which is acceptable.